The music selection screen no longer compiles. Tapping a voice in the list should send the play command with that item's position as its single-byte track index, and it should match how the shared hex conversion helper now returns its result.

In the item click handler of SelectMusicActivity, I turn the list position into hex text with DataTypeUtil.decimalToHex and pass it to hexStringToByte. The result is stored in a byte array. The helper now parses two hex characters into one byte, so assigning it to a byte[] no longer compiles. The fix is to hold a single byte and pass that to playThatVoiceCmd. I still need to confirm that playThatVoiceCmd takes a byte. If it takes a byte[], its signature must change as well. I won't switch to hexStringToBytes here, because the track index is one byte and an array would only wrap it.

Edge case: decimalToHex pads odd lengths, so positions up to 255 give two characters. Higher positions give longer text. hexStringToByte parses the whole string and casts it, so only the low byte survives. A test should check that position 10 sends 0x0A and that position 255 sends 0xFF.